Creating a `BucketRWLock` with `fair = true` does not give fair locks: every bucket lock ends up unfair. Callers who ask for fairness to avoid writer or reader starvation silently lose it. Bucket locks should honour the fairness flag given to the constructor.

`BaseBucketLock`'s constructor fills the immutable `stashBucketLock` list by calling the abstract `createNewLock()` once per bucket. That call runs inside `super(lockCount)`, before `BucketRWLock` assigns `this.fair`. Its override probably reads the field, so it sees the default `false` and builds unfair `ReentrantReadWriteLock`s no matter what the caller passed.

I don't want to build the locks lazily, because the list is deliberately immutable and sized once up front. I also don't want to change `createNewLock`'s signature, because other subclasses rely on it. So I'll add a protected constructor that takes an optional `Supplier<T>` lock maker. When the supplier is non-null it replaces `createNewLock()`; otherwise behaviour is unchanged. The existing one-argument constructor delegates with `null`. `BucketRWLock` passes `() -> new ReentrantReadWriteLock(fair)`. The lambda captures the constructor parameter, not the field, so it is valid before `super` returns. Other subclasses that read their own fields in `createNewLock` still need a look. A test should build `BucketRWLock(n, true)` and check that every bucket lock reports `isFair()` as true, and that it reports false when `fair` is false.